Logging in this playlist delete callback goes through an opaque logger reached as a.d with single-letter methods, imported from o.a.a. That makes debug and error logging hard to read and inconsistent with other classes being moved onto Timber. The callback should log through Timber's usual debug and error calls, with the same messages and the same behaviour as before.

Right now the callback logs "POST PlaylistUpdatedEvent" with a.d.a(...) and an empty argument array before posting the PLAYLIST_ELEMENT_DELETED PlaylistEvent. When a DataRequestException is caught, it logs it with a.d.c(e). Everything depends on the o.a.a import, whose names are unclear. Other classes, such as GestureTouchConsumer, CastFragment and ProfileUpdateCallback, are moving onto Timber.d and Timber.e, so this file should match them. I map the debug call to Timber.d and the exception call to Timber.e, and I swap the o.a.a import for timber.log.Timber.

I keep the empty objArr for now. Timber.d accepts varargs, so it has no effect, and it matches the pattern most sibling files use. Some files drop it, so a later cleanup could remove it here too. The control flow stays exactly as it is: the event is posted after the log line, and the catch only logs. A test should check that the event is still posted once on success and that an exception is logged without anything being posted. It is also worth checking that the o.a.a import is no longer needed anywhere else in the file.